Across the app's activities, toast calls pass a bare 0 as the duration argument to myToast.show, for example when a network request fails or a list has no more data. Nobody reading the code can tell from the literal what the 0 means. It is hard to review and easy to get wrong when editing. The goal is for every one of these calls to state plainly that it wants the short Android toast duration. What users see should not change: the same messages, at the same moments, for the same length of time.

In SearchCollectionActivity, the three Volley requests (initial load, refresh, load-more) show feedback through myToast.show(message, 0). The messages are "网络加载失败!" on errors and exceptions, "暂无数据" when a refresh comes back empty, and "没有更多了" when paging runs out. The 0 is the raw value of Toast.LENGTH_SHORT in the Android SDK. The behaviour is correct, but the intent is hidden. A reader has to know that constant's value, or check what myToast does with its second argument, to see that these are meant to be short toasts.

The fix is to import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. Because the constant is 0, the compiled behaviour stays identical. Nothing changes at runtime: not the messages, the dismiss and refresh calls around them, or the ordering. I considered adding overloads or a no-argument show on myToast. That would mean changing the helper's signature, which I haven't inspected, and touching every caller's assumptions. Passing the framework constant keeps the call sites self-describing and leaves the helper alone. The same mechanical substitution is needed in QueRenjiaoyiZJFActivity, RegiestActivity and QiyexinxiActivity, each with its own Toast import. I should grep for any remaining myToast.show(..., 0) elsewhere so the convention is consistent. I also need to check that none of these files already imports a conflicting Toast class.

One thing to verify is that myToast.show actually forwards its int to Toast.makeText or setDuration. If it interprets the argument some other way, the constant name would be misleading, though still numerically identical. There is little to test, because behaviour does not change. A compile check confirms the imports resolve. At most, a simple check could confirm that the error path in SearchCollectionActivity still shows "网络加载失败!" with the short duration after a simulated VolleyError.